The Storage interface names several members misleadingly, and callers cannot tell what they do. selectBlobs actually selects objects with the blob id excluded. isAvailable reports whether the store is empty. The get*Cache methods acquire a lock or suspend checks. The names should match the behaviour so callers read correctly, including in this user-storage class.

The Storage interface's default selectBlobs calls select with FieldFilter.excluding(FieldFilter.BLOB_ID). So it returns objects without their blob id, not blobs. In this class, getUserInfo reads the properties of the first object returned for a session id, and hasUser only checks whether any object comes back. Neither needs the blob id. The behaviour is fine and the name is the problem. The same goes for isAvailable, which callers in the migration code treat as "store is empty", and for the get*Cache methods, which are really a write lock and suspensions of rights, version and validation checks and of notifications.

I'm renaming rather than adding aliases, so no one can keep reaching for the misleading names. Every caller has to move over: SourceRegistry, DashboardRecordStore, WidgetLinkMigrator, StorageRequestHandler, the migration code, the garbage collector and the undo handler. Comments that describe these calls need the same update, and any implementations of the interface probably need a look too. In this class only the method name changes, so a test should pin down that getUserInfo still returns the stored properties with "id" overriding any stored "id", and that hasUser still returns false when nothing matches.